The home screen view model no longer builds: it still points at the old preferences storage type, which has been renamed, and it probably cannot resolve the forecast repository it takes in its constructor. The weather card state is also private, so the screen cannot observe it and show the weather card.

Right now HomeViewModel imports PreferencesStorage from app.util2, and that type is now called PreferenceStore. The constructor takes a ForecastRepository, but the file has no import for it, so it probably needs the one from weather2. I'll switch the type but keep the constructor property name preferencesStorage. That way whatever wiring or callers read `preferencesStorage` keep working, though I should still check them. The weather card state lives in a private MutableLiveData<WeatherCardRenderer> called weatherCard, so nothing outside the view model can observe it.

I could keep a private mutable backing field and expose a read-only LiveData. Instead I'll make it a public MutableLiveData named weatherLiveData, which matches how editorMode and selectedTab are already exposed in this class. The cost is that outside code could also write to it, and I accept that for consistency. Every internal use of weatherCard has to be renamed. A test should build the view model with a PreferenceStore and check that a rendered weather card shows up on weatherLiveData.